The generated JSON adapters for the conversation DTOs, including the one for ConversationDto.Agent, are written against a set of types in our support package with unclear short names (Jt0, tc0, rb0 and so on) and single-letter methods like a(), e(), f() and f0(). Nobody can tell what a call does without digging into the support package. These adapters should run on Moshi's public API and call its readable methods, with the same JSON behaviour as today. The goal is to let the adapters be read, reviewed and kept up to date against the Moshi library.

Today the Agent adapter takes a Jt0 in its constructor, extends rb0<ConversationDto.Agent>, and does all its work through short calls. pc0.a builds the name options for id, name and avatar_url. moshi.c fetches a String adapter and a nullable String adapter. In a(reader), reader.f() opens the object and reader.I() loops. reader.f0(options) picks the branch. reader.h0() and reader.i0() skip unknown entries, and reader.i() closes the object. rj1.m and rj1.g raise errors for an explicit null and for a missing key. The write side, e(writer, value), uses writer.f(), writer.r(name) and writer.g(). The shapes match Moshi's reader, writer and adapter one for one, so these types very likely stand for Moshi's Moshi, JsonReader, JsonReader.Options, JsonAdapter, JsonWriter and internal Util.

The trouble is readability and the dependency. Every reader of this code has to translate f0 to selectName or i0 to skipValue in their head. The comments already explain intent ("0 is id, 1 is name and 2 is avatar_url") because the calls say nothing. I want the adapter to import com.squareup.moshi directly and call fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, of, adapter, unexpectedNull and missingProperty by their real names.

One option is to rename every type reference in the class too. I'd rather import the Moshi types under the existing short names with import aliases (Moshi as Jt0, JsonReader as tc0, and the rest). Then the constructor parameter, the supertype, the field types and the method parameter types stay as they are. The edit then only swaps imports and method names, which keeps review simple and applies in the same way to every adapter in the package. The overrides have to become fromJson and toJson, since those are the abstract members of JsonAdapter. The member calls have to use Moshi's names, since import aliases cannot rename member functions. Util lives in moshi.internal, so I'm leaning on a non-public package. Moshi's own generated adapters do the same for unexpectedNull and missingProperty, so I accept it.

Behaviour must not move. id and name must still fail at once on a JSON null, through unexpectedNull. They must still fail after the loop when absent, through missingProperty, which is called with the reader after endObject, as now. avatar_url stays null when absent or null. Unknown keys still skip both name and value. A repeated key still overwrites. On write, a null value still throws the same NullPointerException message. avatar_url is still written even when null, and the key order of id, name, avatar_url stays. The options order must still match the when branches.

The other adapters need the same treatment: the ConversationDto adapter, which reads the Agent adapter, and the WsEventDto DeliverMessage adapters, where the toString helper now called as BindingFactory.buildAdapterName has to be reached some other way. After all of them move over, I need to check whether anything else still uses the old support types, and whether Moshi is a declared dependency of this module.

A test should round-trip an Agent with and without avatar_url, and check that the output always contains the avatar_url key. It should check that a null id or name and a missing id or name each raise Moshi's data exception, probably with the json name in the message. It should also check that unknown keys are ignored and that a duplicate id keeps the last value.